The string-decoding helper in the FunctionMachine applet is harder to read than it needs to be. It keeps a cached length and a second array name that looks like a copy but is not one. It should be simplified so its behaviour is plain, with every decoded string unchanged.

Right now maskedToString stores ac.length in i and assigns ac to ac1. It then XORs each element of ac1 with a value picked by j % 5 and interns a new String built from ac1. Because ac1 is only another reference to ac, the caller's array is already changed in place. The ac1 name suggests a defensive copy that does not exist. That is the misleading part. I'll drop both locals, loop directly over ac.length, write back into ac, and build the String from ac. The key cycle and the intern call stay exactly as they are.

I'm not adding a real copy, such as a clone. That would change behaviour for any caller that reads the array afterward. Whether callers rely on the in-place write still needs a look, but it is outside this cleanup. Empty arrays still give an empty interned string. A test should check that output for several masked inputs, including lengths that are not multiples of five, is identical before and after.